When a view sized with MATCH_PARENT or WRAP_CONTENT is passed to padStatusBarHeight on KitKat or later, its layout height gets corrupted. Only views with a real fixed height should grow by the status bar height. All views should still get the extra top padding.

Right now padStatusBarHeight always adds getStatusBarHeight to view.getLayoutParams().height, then raises the top padding by the same amount. That is fine for an explicit pixel height. But MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values in that field. Adding the bar height to them produces a positive size just short of the bar height, so the view is laid out wrong. For wrap-content or match-parent views the padding alone is enough, because measurement already takes the padding into account.

So I only add to the height when it is greater than zero, and keep the padding update unconditional. A height of exactly 0, as used with weights, is left alone too. The existing comment about calling the method twice still holds for the padding, and for fixed heights as well. I'll update the comment to say the height only grows when it is explicit and positive. A test should check three things. A fixed height grows by the bar height. MATCH_PARENT and WRAP_CONTENT stay unchanged. Top padding grows in every case.